Since the app targets newer Android versions, it no longer reacts when it is updated. From API 26 the system stops delivering the general package-replaced broadcast to manifest receivers, so the weather-related setting is not restored after an update. The app should again notice its own update on current Android and apply the user's preference.

The receiver drops any broadcast whose action, data string or package name is null. It then acts only on PACKAGE_REPLACED whose data equals "package:" plus the app's package name, and calls switchWeatherBasedOnPref. Starting with API 26 that implicit broadcast no longer reaches manifest-declared receivers, so the path never runs. The replacement is MY_PACKAGE_REPLACED, which goes only to the replaced app itself. It carries no data, so the current null check would throw it away.

I will make one exception in the early-return guard: a null data string is allowed when the action is MY_PACKAGE_REPLACED. In the main branch MY_PACKAGE_REPLACED is accepted outright, because only this app receives it and there is no data to compare. The old PACKAGE_REPLACED check stays for older devices. Java's && binds tighter than ||, so the data comparison still applies only to PACKAGE_REPLACED and is never reached with null data. On older versions both broadcasts may arrive, which probably runs the preference switch twice. That looks harmless but still needs a look. The manifest probably needs an intent filter for the new action. Tests should cover MY_PACKAGE_REPLACED with null data, PACKAGE_REPLACED for another package, and a null action.